The cachelookup function only rejects a call with exactly two arguments. Any other even count, such as a table name with a key but no value after two full pairs, slips past the syntax check. Such calls should fail with the usual syntax error. The table-name argument should also reach the lookup as a string.

The comment in call says the arguments are a table name followed by key/value pairs, so every valid count is odd. The guard only tests args.length == 2, which lets four, six and other even counts through with a dangling key. Checking args.length % 2 == 0 covers every even count and still catches two. Zero arguments is even, so an empty call now gets the syntax error instead of whatever happens later on. The message itself stays the same.

In f, the loop pairs args[i] with args[i + 1] under i < args.length. With an even count it would read past the end before call's check ever runs. Bounding it with i + 1 < args.length stops it at the last full pair, so call can report the error. Separately, assureStringArgument's result for args[0] is thrown away, so the table name is never converted. I will assign it back to args[0]. Tests should cover even counts of 0, 2 and 4, odd counts that still work, and a non-string table name being converted.